The editor view model, like the other view models, exposes its read-only course-editor state through a static `of` helper on the stage wrapper. That helper is being retired, so the editor's read-only state must be built directly while behaving exactly as before.

Right now the editor view model creates `editableState` with `L_2.c(...)` around a fresh `CourseEditorState` for `timetableId`. It then publishes it as `state` via `app.timetable.stage.G_2.of(this.editableState)`. The helper is only an extra entry point. Every view model that wraps its mutable flow this way, including login, password reset, backup and account, is moving to the wrapper's constructor at once. Some call sites spell the type `ReadonlyStateFlow`, which is probably the same wrapper under another name. I'm doing the same here: `state` becomes `new app.timetable.stage.G_2(this.editableState)`, which keeps its declared type and leaves callers untouched.

The order in the constructor matters. The comment says the load coroutine is launched last so it sees `editableState` and `state` already assigned, and that still holds. The slots handling before it, where a null `parsedSlots` becomes an empty list, is unaffected. Before the `of` helper can go, every remaining caller in the project still needs checking. A test should confirm that `state` reflects the initial `CourseEditorState` and then follows updates that `LoadCourseCoroutine` pushes into `editableState`.